In the enhanced gesture detector, repeated scroll-begin attempts leak the copied MotionEvent they keep, because each new copy overwrites the previous one without releasing it. A fling that arrives after the gesture has already ended also tries to finish it again. Both should stop.

In onScroll, while scrolling is false, every call asks callback.onScrollBegin(e1) and then assigns lastEvent = MotionEvent.obtain(e1). The comment says a false return means the next scroll event asks again. So a run of refused begins keeps obtaining fresh copies and dropping the old ones without recycle(), which drains the MotionEvent pool. The fix is to recycle any existing lastEvent before replacing it. Doing this at the assignment is simpler than making every caller clean up first.

onFling always calls finishGesture(e1), even when the gesture has probably already finished. I take lastEvent being null to mean "already finished", so I only call finishGesture when lastEvent is non-null. I still need to confirm that finishGesture recycles lastEvent and sets it to null. If it doesn't, this guard does nothing. A test should check two things. After several refused onScrollBegin calls, only one obtained event is still held. A fling after the gesture has finished must not reach callback.onScrollEnd or its equivalent a second time.